The borrower dashboard loan details query class does not compile against the Apollo runtime API the app uses. Its declared data type does not resolve, and some reader and fragment calls use names that do not exist there. This breaks the build and blocks loading loan details on the borrower dashboard. The class should compile and keep its current behaviour: read the list of dashboard loan details, read each item's fragment, and write it back out unchanged.

The class declares itself a Query over BorrowerDashboardLoanDetailsData, but that type is nested inside the query. A nested class is not in scope in the class header, so the header has to name it through the query class. GetComplianceQuestionsQuery hits the same problem and is handled the same way. Inside the mapper, each list item is read with a call named `a`, which is unclear and is not part of the ResponseReader list item API. The real call is readObject, which hands a nested reader to DashboardLoanDetail.map. In the Fragments type, the marshaller calls borrowerDashboardItemsFragment.marshaller() and the reader calls BorrowerDashboardItemsFragment.map(reader). I will match how BorrowerDashboardItemsFragment is actually declared. The changed ExpansionPanelFragment now builds TitleFragment(reader), so this fragment is probably built through a constructor that takes a reader, with its marshaller exposed as a property. I still need to check that declaration before relying on this.

I am keeping the existing null handling. The list is still forced non-null with !! and so is each element, and the fragment read still throws if the reader returns null. Only the names change, not the behaviour. A test should parse a sample response with several loan details and check that each item's fragment is filled in. It should also marshal the Fragments back and confirm the output matches, and confirm that a missing fragment still throws.